The platform helper classes are hard to read. Some boolean parameters carry member-style names such as m_bCancelOnTouchOutside and m_isMutable, and the default recorder setup passes bare zeros to MediaRecorder. Maintainers want clear parameter names and self-explanatory recorder defaults, with behaviour unchanged.

Today `setFinishOnTouchOutside` takes a parameter named `m_bCancelOnTouchOutside`. That name looks like a field and talks about "cancel" while the method is about finishing. `PlatformHelperV11.setMutable` has the same problem with `m_isMutable`. I'm renaming them to `finishOnTouchOutside` and `mutable`, and the V11 override is updated along with the base signature. Java doesn't bind parameter names across overrides, so I'm doing this only for consistency. It's still worth checking the other subclasses for the same naming.

In `configureRecorder`, the literal 0 passed to `setOutputFormat`, `setAudioEncoder` and `setVideoEncoder` is the value of each `DEFAULT` constant in `MediaRecorder.OutputFormat`, `AudioEncoder` and `VideoEncoder`. Using the named constants keeps the same values and makes the intent readable. Nothing changes at runtime, so existing recorder and activity tests should pass untouched. A quick check that the recorder still configures with the defaults is enough.